The view binding classes for the introduction screens (item_introduction_2 to 5) and the QR code display dialog import their nullability annotations and their child-view lookup helper from a package called `unnamed`, using names like `Nullable2` and `ViewFinder` whose origin is unclear. They should rely on the standard AndroidX annotations and the standard view binding lookup helper instead, like the `ViewBinding` interface they already implement. This keeps the classes building against the regular libraries and makes them readable and consistent. Runtime behaviour, including the missing-view error path, must stay the same.

In this binding for `item_introduction_4`, `inflate` takes a parent annotated `@Nullable2` and an inflater annotated `@NonNull`, both imported from `unnamed`. `bind` looks up five children (`intro_4_iv`, the accept button, the "no thanks" text, `left_cicle`, `right_cicle`) through `ViewFinder.findChildViewById`. Each lookup that returns null breaks out of the `missingId` block, so the first missing id in that order is the one reported. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is on the classpath. That library provides `ViewBindings.findChildViewById` for this exact kind of child lookup, and the nullability annotations have standard homes in `androidx.annotation`. I can't tell what the `unnamed` package is meant to be. Depending on it ties these classes to something nonstandard for no clear benefit.

The fix is to change only the three imports and the call sites: `@Nullable` for `@Nullable2`, the AndroidX `@NonNull`, and `ViewBindings.findChildViewById` for `ViewFinder.findChildViewById`. I'm keeping the labeled-block structure, the lookup order and the inflate-with-attach-false logic exactly as they are. Those carry the behaviour, including which id is reported when several are missing. Here the calls assign straight to `BaseImageView`, `Button` and `TextView` with no cast, which relies on the AndroidX helper returning a generic type. The QR code dialog binding keeps its explicit casts, and they still compile.

The same swap has to go into the sibling bindings for introductions 2, 3 and 5 and the QR dialog, plus any other bindings that import from `unnamed`. Once nothing references that package, it probably can be deleted, but I still need to check for other users first. I should also confirm the module declares `androidx.annotation` as a dependency. A test should inflate each layout and assert every field is non-null. It should also bind a root missing one id and check that the failure names the first missing id in the lookup order.